The Dagger provider factories run their null check on provided values through a style resource class from the Zendesk SDK. This ties our dependency injection to an unrelated third-party support library and makes the code confusing. The null check should come from Dagger itself.

Right now `CurrentlyReadingHeaderModule_ProvideMyBookWarningDialogHelper...get()` builds a `WarningDialogHelper` from `module.activity` and two string resources. It then calls `R$style.checkNotNull` from `com.zendesk.sdk` before returning the helper. A style resource class is an odd and unclear home for a null-check helper. It also makes this injection code depend on the support SDK being present and keeping that method. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which fits the "Cannot return null from a non-@Nullable @Provides method" guard. I will swap the import and the call and keep the message text unchanged.

The behaviour I want is the same as today: a non-null value passes straight through, and a null value fails with that same message. The same pattern appears across many factory classes, in both Java (`R$style`) and Kotlin (`R.style`). Those need the same swap, and I should look through the rest of the project for any remaining `com.zendesk.sdk.R` import used this way. A test should confirm that `get()` returns the built helper. A separate check of `checkNotNull` with null should confirm the expected message.